The location callbacks on the map screen, including the one that handles every location update, depend on helpers with unclear short names such as z4.k_2, y4.l_2, x4.j_2 and m4.h_2. Nobody can tell from reading them what a null check, an equality test or a return value does. The callbacks should instead use the standard Kotlin runtime types and helpers under their real names, so the code can be read, reviewed and maintained. Behaviour must not change: filtering, smoothing, the coordinate readout, the sun-time cache and camera moves should all work exactly as they do now.

The location update callback extends z4.k_2, implements y4.l_2 and returns m4.h_2.a from invoke. Along the way it calls x4.j_2.k on the incoming Location, x4.j_2.h on the smoothed latitude and longitude, x4.j_2.U when tvCoords is null, x4.j_2.j on the formatted coordinate string, and x4.j_2.b to compare the cached sun date with today. The logic itself is plain. It ignores fixes with accuracy worse than 100 m, shows the position with six decimals and N/S/E/W hemispheres, loads the sun times once, centres the map on the first accepted fix, and later moves the camera only while auto-centering is on. Only the helper names hide what is happening.

The names are unclear, but the call sites show what each helper does. The receiver string "loc" points to a parameter null check. "tvCoords", followed by a bare throw null, points to an uninitialized-property error. "format(...)" points to an expression null check. A two-argument boolean compare points to a null-tolerant equality. A shared object returned from a one-argument invoke points to Unit. So I plan to switch to Lambda, Function1, Intrinsics (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual) and Unit.INSTANCE. I could keep the short names and add comments, or wrap them in local helpers with readable names, but either way adds an extra layer. Using the standard names makes the code self-explanatory and matches what other callbacks will use.

A few details matter. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot know the call never returns. The null checks on smoothedLat and smoothedLng stay before doubleValue(). areEqual has to keep the current null handling. getString is given a default of "", but areEqual tolerates null either way, and the cache branch should behave the same. The constructor body is not part of the edit, but I still need to check that it passes arity 1 to the superclass, as Lambda expects for a Function1.

This is not limited to one file. FirstLocationCallback, LocationCameraAction and GeocodeResultCallback get the same Lambda/Function1/Unit swap. FirstLocationCallback also needs the Intrinsics calls. MapActionTask implements Function0 instead of y4.a_2, and its invoke returns Unit.INSTANCE in every mode. DialogClickHandler moves to Intrinsics, Ref, coroutine builders and FilesKt, and to DeleteWaypointActionKt. All of these should land together so the map package does not mix two naming schemes. I also need to check that nothing still imports the old short names.

To avoid changing behaviour, I will only rename. The accuracy test, the smoothing branch that copies the Location and overrides its coordinates, the readout format string, and the "sun_cache_date_v2", "sun_sunrise_ms" and "sun_sunset_ms" keys with the "zenletro" preferences all keep their current form.

Tests should pin down the following:
- A fix with accuracy above 100 m leaves lastLocation unchanged, while fixes with no accuracy or exactly 100 m are accepted.
- The readout text is the crosshair followed by the six-decimal formatted string.
- A cache date equal to today fills sunriseMs and sunsetMs from preferences.
- invoke returns Unit.INSTANCE.
- Invoking with a null tvCoords throws UninitializedPropertyAccessException.
- Passing null for the Location fails the parameter check right away.